The birth-date screen's hour-period calculation and its input validation copy the screen's fields into local variables before using them. For the date check, the month and day are then copied a second time. A reader has to keep several names for the same value in mind, and it is hard to tell whether any copy is meant to differ from the field. The code should read the day, month, year, hour and minute fields directly, so each value has one name. Every result, bound and message must stay exactly as it is today.

The method that turns the birth hour into a two-hour period index starts by copying `this.hour` and `this.minute` into locals of the same names. It then works out `(hour + 1) / 2` and a `shake` value of `(hour + 1) % 2`, and increments the index when `shake == 1` or the minute is non-zero. The validation method does something similar. It copies `day`, `month` and `year`, then copies `month` and `day` again into `monthValue` and `dayValue`. It runs the year range check, the 1..31 day check, the February leap-year rule and the 30-day months check against those copies. Later it copies `hour` and `minute` once more for the inclusive 0..24 and 0..60 bounds.

Nothing writes to these locals after they are set. In the validation path they are only read, and in the period method they are used only in the arithmetic and the `shake`/minute condition. So they add no behaviour. They only add names. The double copy of month and day makes readers wonder whether `monthValue` is meant to be normalised somewhere. I could keep a single set of locals and drop only the second copy. But the fields are short and are already used with `this.` elsewhere in the file, so reading them directly is simpler and consistent. I'll drop every copy and replace each use with the field, keeping each expression exactly as written.

Types need care. The locals had the same types as the fields (byte for day, month, hour and minute, int for year), so the arithmetic and comparisons promote the same way. `switch (this.month)` on a byte behaves like the switch on the byte copy did. The `(byte)` casts on the hour index stay, as do the comments about 23:30 and 24:00 wrapping to period 1 and the inclusive 24/60 bounds. That lenient validation is outside this cleanup. I also need to check that no other code in these methods still refers to the removed local names, such as the branch that handles index 13. The compiler will catch a stray `monthValue` or `dayValue`, but a stray `day`, `month`, `year`, `hour` or `minute` would compile as a reference to the field of the same name.

Tests should pin the current outputs so the refactor is shown to change nothing. For the period index, cover 01:00 giving 1, 01:30 giving 2, 02:00 giving 2, 23:00 giving 12, and the wrap for 23:30. For validation, check that year 1899 and year 2101 are rejected and that 1900 and 2100 pass. Check that 29 February is accepted in 2000 and rejected in 1900. Check that 31 April is rejected, day 0 is rejected, and hour 24 with minute 60 is accepted.